The app's dark palette is spelled out again and again as raw hex values in every screen: the consent page, the profile page, the category page and the login dialog. The same few shades are written three different ways: parsed strings, ARGB literals and rgb calls. To retune a colour, someone has to hunt through every file and hope no copy is missed, and the shades could drift apart without anyone noticing. I want the consent page, and the other screens, to take their background, panel, text-tier and accent colours from one shared definition, with no visible change on screen.

Right now the consent screen builds its whole layout in code and sets every colour with a hex string through Color.parseColor. The ScrollView background is #0E0F13, and the permissions card is drawn through Ui.round with #1D2029. Text comes in three tiers. The headline and the permission bullets are #F2F3F7, the explanatory sentences are #9AA0B0, and the checkbox, the "同意并已阅读" label and the "不同意并退出" link are #5D6373. The link helper also defaults its colour to the amber #F7B733. These are the same values the profile page writes as 0xFF… literals and the category page writes as Color.rgb calls. The palette exists only by convention, repeated in each file.

The root problem is that there is no single source for these colours. Ui already gathers shared drawing helpers such as round, dp and gradGold, so it is the natural home for named colour values. I plan to refer to them as Ui.BG, Ui.PANEL, Ui.TEXT1, Ui.TEXT2, Ui.TEXT3 and Ui.BRAND, plus Ui.LINE for the #2A2E3A badge background on the profile page. Each name should resolve to exactly the hex it replaces, so the change is purely mechanical. I considered moving the palette into colors.xml resources. These screens never inflate XML, though, and the callers would then need context lookups everywhere. Plain Int constants next to round() match how the code is already written.

On this page the mapping is direct. The background becomes BG and the card fill becomes PANEL. The title and bullets become TEXT1, the two explanatory sentences TEXT2, and the checkbox, the label and the exit link TEXT3. The link default becomes BRAND. That default is a parameter value, so it is evaluated on each call, and it does not matter whether the names are const or plain vals. The doc comment on link about amber versus grey stays true. The other callers of link are the two policy links, which presumably rely on the default, so they should keep rendering amber, as long as BRAND is really #F7B733. I need to confirm that value when I define it.

After the swap I have to check whether PrivacyActivity still uses Color anywhere else, for example on the confirm button, before I drop the import. If nothing else uses it, the unused import should go. In the login dialog it works the other way: I write white as Color.WHITE there, so that file needs the android.graphics.Color import added. The #6F8BBE button fill in the dialog has no palette name yet, and I leave it as a literal rather than invent a token for a colour used only on this dialog's two buttons.

The same sweep covers the profile page and the category page. On the profile page I also rename the arrow TextView from arr to arrow while I'm there. The files that are not part of this group still need a look for leftover copies of these hex values. A grep for 0E0F13, 1D2029, F2F3F7, 9AA0B0, 5D6373, F7B733 and 2A2E3A in every spelling should come back clean afterwards.

Since nothing should change visually, the most useful test is a small unit check that each Ui constant equals the exact ARGB value it replaced. That check would catch a wrong alpha byte or a mistyped digit. A screenshot comparison of the consent page before and after would confirm it looks the same. It should cover the amber policy links and the grey exit link in particular, because those depend on the default parameter.